In LandingActivity's view setup, the adapter for the sort-by spinner is held in a local variable named `aa`. The name says nothing about what the adapter is for, which makes the setup code harder to read and maintain. Give it a descriptive name without changing how the spinner behaves.

The view setup builds an ArrayAdapter from `sortByArray` using the `simple_spinner_item` layout. It sets the `simple_spinner_dropdown_item` drop-down resource and hands the adapter to the `sortBy` spinner. All of that lives in a local called `aa`. Nothing breaks, but a reader has to trace the variable to learn it belongs to the sort-by spinner. Naming it `sortByAdapter` ties it to `sortBy` and `sortByArray` right where it is declared.

The variable is local and used in only three places: its declaration, the `setDropDownViewResource` call and the `setAdapter` call. Renaming those three lines is all it takes, and nothing outside the method can refer to it. I'm deliberately leaving the raw `ArrayAdapter` type alone. Adding a generic type argument would be a separate cleanup, and I want this to stay a pure rename. There is no behaviour change to test. It only needs to compile, and the spinner should still show the same items.